Sending a message when there is no incoming intent body wipes out every saved draft, not just the draft of the text being sent. Unrelated drafts the user wrote for other people are lost. Separately, when several valid numbers are typed as free text (comma-separated) in the recipient field, only the last one is used and the rest are silently dropped. Both should be fixed so drafts of other texts survive and every typed number gets the message.

In the branch where no incoming body applies, an empty intentmessage is replaced with "". The draft query then uses intentmessage + "%" as its first LIKE pattern, which becomes "%". Together with type 3 in the selection, that matches every draft, and the code deletes each match. If intentmessage falls back to sendmessage instead, both patterns narrow to drafts starting with the sent text. I am choosing this over rewriting the selection, because it keeps the query shape. It relies on sendmessage being non-null at this point. That holds for the send path, but I should check it. The same fallback is needed in the invite, premium, localcarrier and group fragments, and the misleading comments there have to go. The group fragment also deletes the last type-2 row before inserting, which needs its own look.

In the recipient builder, the loop over the comma-split raw text assigns to = vsplit[x], so each valid number overwrites the previous one. Appending with a comma when to is already set keeps them all. The result still passes through removeUniversalduplicates, so a number that is also a token collapses. Tests should send to two typed numbers plus a token and expect three outbox entries and the matching cost. They should also check that a draft of the sent text is removed while a draft of another text remains.